The content slot passed into TextFieldDecoration.Content, and the same slot in several classes that capture and forward it, is typed as a generic ModifierRef rather than the Compose composable-lambda type it really holds. Callers must cast, and the signatures mislead readers. The slot should carry its true type throughout.

Right now Content takes its ninth argument, modifierRef2, as a ModifierRef. In the classes that capture and forward this slot, such as ContentLambda2, TextRowContent, ScaffoldContent, ComposeContentLambda2 and OwnerScopeAdapter, the value is held as a ModifierRef, and in some it is cast to ModifierRef before being passed on, for example in ContentLambda2's invoke. The value is really a composable lambda, so the declared type is wrong and the casts don't say what the object is. I'll change the parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. I'm retyping rather than wrapping or adding an adapter, because nothing reads the value as a modifier. It's only stored and handed on.

Because the type changes, every caller and every class that forwards this slot has to change in the same step. Otherwise compilation breaks, or a cast to ModifierRef fails at run time. The restart-group key and the changed-bit handling in Content stay as they are. A test should render a text field through Content and confirm the content slot reaches the layout without a ClassCastException.